The token-refresh authenticator no longer fits the rest of the networking code. Its OkHttp types resolve to the wrong package, and its calls for fetching and storing the token probably no longer match what AppConfig offers. It should build again so that a response needing authentication gets a fresh token and the request is retried with it.

TokenInterceptor implements Authenticator but imports Authenticator, Request, Response and Route from the unnamed package. Other classes in this module are moving those imports to okhttp3, io.reactivex and okio, and MyHttpInterceptor already uses okhttp3.Interceptor, so this class must use okhttp3 too. Once the types resolve, the body still has to match AppConfig. I fetch the token synchronously through getCacheStore().getAccessToken(token.trim()).execute().body() in place of getApiService().requestToken. I save it with setUserAgent and read it back with getUserAgent for the Bearer header. The accessor names are unclear for a token, so I still need to confirm that getUserAgent returns exactly what setUserAgent stored.

The existing rules stay as they are. A null Token body or an empty getAccess_token() returns null, so the failing response passes through unchanged. The token must be saved before the header is built, because the header reads the stored value back. A test should stub the token call and check three things: a non-empty token produces an Authorization header of "Bearer " plus that token, a null body gives null, and an empty access_token gives null.